Reading a multi-byte integer from a binary data file gives wrong values once the field is wider than four bytes: high bytes are folded into the low part of the result. Such reads should come out right. Callers also want a clearly named code for reaching the end of a data file.

The byte-assembly loop adds each `bytes[i]` shifted by `i*8`, or by `(nBytes-1-i)*8` in the other branch, into `result`. The shift happens in int arithmetic and only then widens into `result`, which is probably a long. Java masks an int shift distance to its low five bits, so a distance of 32 or more wraps around and drops the byte onto a low position. Any field longer than four bytes therefore comes out wrong. Changing the type of `result` would not help, because the widening still happens after the shift. Casting each byte to long before the shift keeps the whole operation in 64 bits. This covers fields of up to eight bytes. Beyond that, the long shift distance also wraps.

I also want an `END_OF_FILE` alias equal to `ERR_EOF`, so end-of-file checks read by meaning. `ERR_EOF` stays, so existing callers still compile. The new server error class documents code 1 as end of file, after which the readers go on to the next file. The readers that test this code still need a look.

A test should read an eight-byte field with distinct bytes through both branches and check the exact long. It should also confirm that reads of four bytes or fewer are unchanged.